The specialist map fragment still carries names that look copied from elsewhere and don't describe what the code does. The connectivity check's parameter is called nearHospitalsFragment, the AsyncTask that loads specialist locations is called GetCountyLocations, the parsed "hospitals" array is held in a variable called dependants, and each hospital's coordinate is called sydney. Anyone reading or debugging the fragment is misled about what each piece handles. I'd like these names to say what they actually represent, in line with the similar cleanup in the other hospital fragments, with no change in behaviour.

Today NairobiSpecialistLocationFragment checks connectivity through isConnected, which takes a NairobiSpecialistLocationFragment argument named nearHospitalsFragment. It then starts a private AsyncTask, GetCountyLocations, to fetch data. In doInBackground the task parses the JSON, reads the "hospitals" array into a variable called dependants, and loops over it. For each entry it reads latitude and longitude, builds a LatLng it calls sydney, and adds that to locationArrayList next to the marker map and the HospitalNames entry. All of this works. The problem is only that the names point at other features or at sample code, so a reader has to work out that "county" and "sydney" really mean Nairobi specialists and a hospital coordinate.

The fix is a set of local renames that do not change behaviour. I'll rename the parameter to nairobiSpecialistLocationFragment, the AsyncTask to GetNairobiSpecialistLocations, the array to hospitals, and the LatLng to hospitalLatLng. The array name then matches the JSON key "hospitals" and the per-item hospital variable. I'm also naming the task after this fragment and not giving it a shared generic name. The sibling NairobiHospitalLocationFragment has its own private GetCountyLocations, which becomes GetNairobiHospitalLocations. Keeping each task named after its owner avoids the same copy-paste confusion coming back. The isConnected parameter seems unused inside the method, since it calls getActivity() directly. I could drop it, but that changes the signature and every caller, so I'll only rename it and keep this a pure rename.

Every use has to move with its declaration. The single execute() call in the view setup must use the new class name. The loop bounds and the getJSONObject call must reference hospitals. The locationArrayList.add call must take hospitalLatLng. The class is private and inner, so nothing outside the file can reference GetCountyLocations from this fragment. The locals are scoped to the method, so there is no shadowing to worry about. I'll still search the file for any leftover reference to the old names before building.

There is no new logic to test. The checks that matter are that the project compiles and that the specialist map shows the same markers as before. A quick manual or instrumentation check would confirm that the number of markers is the same as before and that the coordinates match. It would also confirm that the offline path in isConnected still shows its dialog as before.